Saving the profile edit screen sends wrong or stale data and leaves the form in a bad state. If I switch to another country, the city and district from the old country are still submitted. My marital status is wiped on every save because its dropdown is never filled. If a save request fails, the Save button stays disabled. An old email error stays on screen after a retry. The scroll-to-error jump lands in the wrong place on some screen densities. Saving should send only what the form currently shows and keep the stored marital status.

Today the location getters decide their IDs only from the data array and the selected position. getState returns "0" when states is null or position 0 is picked. getCityId and getDistrictId do the same with cities and districtList. When the user picks a different country, the lower levels are hidden. Their arrays and spinner positions still hold the former country's choices, so the save sends a city and district that belong to the old country. The cheapest signal that a level no longer applies is whether its spinner is visible. I add a visibility check to all three getters, so a hidden level reports "0" just as a null array or the placeholder does. The alternative is to null out the arrays and reset the positions in the country listener. That spreads the cleanup across every place that changes a parent level. The read-side check is local and cannot drift. I still need to confirm that the listeners really set the lower spinners to a non-VISIBLE state on a parent change. getCityId has the reversed condition, so there the check must be ANDed in as == VISIBLE, not ORed as != VISIBLE.

The marital problem is in the options loader. It fetches maritals but leaves maritalNames empty and never sets an adapter on maritalSpinner. loadMemberInfo's setSelection(j + 1) therefore has no rows to select, and getMaritalId sees position 0 and returns "0". Every save overwrites the stored status. I build the list the same way as the countries: a register_pls_select placeholder at row 0, then each option's name, wrapped in an ArrayAdapter with the usual spinner_item and spinner_dropdown_item layouts. This keeps the j + 1 and position - 1 offsets consistent without touching loadMemberInfo or getMaritalId.

saveProfile disables saveButton and re-enables it only at the top of onSuccess. A network failure or non-JSON response never reaches onSuccess, so the button stays dead. The handler's onFinish runs after either outcome, so I move the re-enable there and drop it from onSuccess. Probably nothing else depends on the button being enabled before the success dialog appears, but the dialog code is worth a glance. I also update the comment above setEnabled(false).

clearErrors resets the postcode, telephone and birthday errors but not emailError. A stale email message therefore survives a retry that no longer has that error. I clear its text and hide it alongside the others.

The scroll offsets read (int) density * 500. The cast binds to density first, so 2.75 becomes 2 and a 1.5 density becomes 1. I parenthesise the product in all five places so the truncation happens after multiplying. The stale comment about the truncation goes away.

A test should edit a member whose city, district and marital status are set. It should switch the country to another one (Macau in the fixture), save, and check the success message "Your profile has been saved.". Then it should read the stored record. The country id should be the new one ("2"), the city and county ids should come back empty, and material_state should still be "1". That pins both the hidden-level behaviour and the marital round trip. The button re-enable and the email clearing are simpler, but a failed-request case would be worth adding if the harness can fake one.